The share code has two overlapping model classes. `ShareInfo` is a bare holder with title, description and link, and it is not serializable. `ShareInfo2` is the class the share flow actually uses. It is what travels in the "wx_share_info" and "data" intent extras, and its static `defaultInstance` is what the WeChat response handler reads. The unclear "2" name and the near-empty twin confuse anyone working on sharing.

I want a single share type, named plainly `ShareInfo`, that carries everything the WeChat and Weibo paths need. Sharing behaviour must stay exactly as it is today.

Right now every share path depends on `ShareInfo2`. `GodInfo.buildShareInfo` fills one with a title, content, target URL, icon resource ids, an image URL and `ShareExtras`. The wake-up activities hand it to `WakeUpShareTask` or `GodWakeUpShareTask`. The chooser passes it as a Serializable extra, either to `WXEntryActivity` under "wx_share_info" or to `ShareGoodsInfoActivity` under "data".

In `onCreate`, `WXEntryActivity` casts the extra back and stores it in its own field. It also copies it into `ShareInfo2.defaultInstance`, because `onResp` reads only that static field. On `errCode` 0 or -2, `onResp` sets `extras.action` from `mode`, where 1 means moments and anything else means a friend. It then sets `extras.result` and calls `EventReporter.sendEvent`. Meanwhile `ShareInfo` sits beside it with three public string fields and nothing else.

The problem is naming and duplication, not behaviour. Two classes with nearly the same name, one of them a stub, invite the wrong import. The flow that matters lives under the less obvious name.

I'll make `ShareInfo` the single model, because that is the name a reader expects. It becomes Serializable and takes over all of `ShareInfo2`'s state:
- the static `defaultInstance`
- title, content, targetUrl, imagePath, imageUrl and the icon and image resource ids
- extras, mode, scene, platform, localPath and iconFlag
- the accessors callers already use: `getType`, `getText`, `getPlatform`, `getWebpageUrl`, `getPicUrl` and `getThumbData`

`getType` returns PHOTO when `imagePath` is set and WEBPAGE otherwise. I'll also keep a `getDescription` that returns `content`.

The alternatives the code suggests are worse. Deleting `ShareInfo` and leaving the "2" name keeps the awkward name. Having one class extend the other keeps two types and makes intent casts ambiguous.

The old stub's `description` and `link` fields do not survive as fields. Before I drop them, I still need to check for any remaining readers. They would have to move to `content` and `targetUrl` or `getDescription`. `ShareInfo2` itself should probably go away once nothing imports it.

The rename touches every holder of the type:
- `WXEntryActivity`: its field, the extra cast, the static assignment, the `onResp` branches, `handleShareInfo` and the static `setShareInfo` and `getShareInfo` helpers
- `ShareGoodsInfoActivity`: its field, cast and getter
- the two share tasks
- `WakeUpSuccActivity.share` and `GodWakeYouUpActivity.showGodDetail`
- `GodInfo.buildShareInfo` and probably its alarm sibling
- the test

A few edge cases need care. The intent extras are serialized, so the class name inside the payload changes. That is fine for extras created and read in the same build, but anything that persisted a serialized share object would no longer deserialize, and I should make sure nothing does. `handleShareInfo` must still end the activity with result code 11 when the share info is null. `onCreate` must still send message 1 even when the extras carry no share info. `defaultInstance` must remain a single static slot, because `onResp` reads the share info only from that static field, not from the activity instance.

The test should pin down the contract across the rename:
- choosing option 1 launches `WXEntryActivity` with a "wx_share_info" extra that casts to `ShareInfo` and has `mode` 1
- launching that activity finishes it, and the outgoing WeChat request carries non-empty thumb data
- option 0 yields `SendMessageToWX.Req.WXSceneSession` as the scene
- options 2 and 3 open `ShareGoodsInfoActivity` with a "data" extra whose platform is "1" or "2" respectively, and whose text contains the god's name

Passing these shows the single class still satisfies both the WeChat and the Weibo consumers.